The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), so anyone reading a call site can't tell how they differ from the plain put methods or whether the value is committed. We want names that say what the write does, used consistently at every call site, without changing what gets stored or when.

Every call site in the start-image logic writes "startImageURL" through putString2: it empties it before deleting the cached file, and sets it after a successful download or when the local file already matches the server URL. Elsewhere, the login data in UserUtils, the search history, the update date, the environment type in IPConfigDialog and the media file path in SystemIntentUtils all go through putString2, putInt2 or putBoolean2. The suffix gives no hint of the semantics. Some callers probably depend on the write landing before the next step: IPConfigDialog reads back the type it just stored, and StartBitmapRunnable clears the URL before removing the file. So the names should say that the value is committed.

I am renaming rather than adding commit-named aliases next to the old methods. Keeping both would leave two spellings of the same operation in use. That means the helper class itself has to change, and I still need to check it to confirm the methods only get new names and behave the same. Every caller has to move over too, including files beyond the ones I'm touching here. The argument order and keys stay exactly as they are. A test should write each type through the renamed methods and read it back straight away, for example that an empty "startImageURL" is stored before the image is deleted. It should also find no remaining references to the suffixed names.